The bar-chart builder for poll results uses leftover local names like dataSets2, entry1 and set1. They suggest there are other versions or a numbered series when there is only one of each per loop pass, which makes the method harder to read. Rename them plainly without changing what the chart shows.

In buildChartData, for each answer of poll item i, the method creates a BarEntry at x = j, with height taken from Float.parseFloat of the answer's percentage. It wraps that entry in a BarDataSet labelled with the answer's name, colours it from ChartColors.COLORS[j], and collects the sets into a list that becomes the BarData. The locals are called dataSets2, entry1 and set1. No dataSets, entry2 or set2 sits next to them, so the numbers carry no meaning and make a reader look for a sibling that does not exist. I am renaming them to dataSets, entry and dataSet.

This is only a rename. The parsing, the colour indexing and the value formatter stay exactly as they are, so a non-numeric or null percentage still throws, and the existing comment still holds. Nothing else refers to these locals. No test change is needed; existing chart-building tests, if any, should pass unchanged.